The album module's data-binding classes look up their layout ids through a hand-maintained `AlbumResources.Layout` holder and not through the module's generated resource class. The duplicate id table can drift from the real resources, and it makes these bindings unlike ordinary Android code. Every binding, including the detail-picture item binding, should resolve layouts straight from the module's own generated layout ids.

`ItemDetailPicBinding` currently passes `com.misaren.baoku.album.AlbumResources.Layout.ab_item_detail_pic` in three places. The first is the full `inflate` overload with root and attach flag. The second is the detached `inflate` that passes null and false. The third is `bind(bindingComponent, view, ...)`, whose result is cast to `ItemDetailPicBinding`. The comments note that the cast fails with a ClassCastException if the id yields a binding of another class. So the id passed here has to be the very one the data-binding mapper keys on, which is probably the generated `R.layout` value. An id from a separate holder risks mismatch, and going to the source removes that risk. I'll switch all three call sites to `com.misaren.baoku.album.R.layout.ab_item_detail_pic`, fully qualified as in the current code, so no import needs touching. The other overloads delegate to these and need nothing.

The same swap applies across the sibling bindings: channel, water fall, auto play, activity list and cover. Some of those import `AlbumResources` and need the import changed to `R`. After that, I still need to check whether anything else references `AlbumResources.Layout` before deciding its fate. A test should inflate each binding and confirm `bind` on the inflated root returns the same binding type without a cast failure.